The home screen's sort sheet listener still types its dialog with the opaque `g.m.b.d.h.d` class. It also reads `HomeFragment.DEFAULT_POSITION`, while other home listeners read a different default constant. These names make the sort-apply code hard to read, and it may fall out of step with the rest of the home package as `HomeFragment` consolidates its default index. The listener should hold a real Material bottom sheet dialog and read the single shared default-index constant. Sorting must behave exactly as before: apply the selection, then cancel the sheet.

Right now `SortApplyClickListener` keeps its dialog in a field typed `g.m.b.d.h.d`, with an unclear name. It takes that type in its constructor and, in `onClick`, copies the field into a local, then finally calls `cancel()` on it. It also assigns `HomeFragment.DEFAULT_POSITION` to an unused local `n`. The filter sheet creates the dialog it passes in. That site is moving to build a `BottomSheetDialog` from `com.google.android.material.bottomsheet`. If this listener keeps the old type, its constructor signature no longer matches what callers hand it.

So I type the field, the local and the constructor parameter as `BottomSheetDialog` and import it. I'm choosing that over leaving the old class name with a wrapper or cast, because the other listeners (`SortResetClickListener`, `FilterSheetClickListener`) are being typed the same way. A cast would only hide the mismatch. `cancel()` exists on `BottomSheetDialog` as a `Dialog`, so the closing behaviour is unchanged. The `n` local only reads a constant and does nothing. I keep it, but point it at `HomeFragment.DEFAULT_INDEX`, the name the other listeners now use in place of `DEFAULT_POSITION` and `DEFAULT_PAGE_INDEX`. Whether `HomeFragment` drops the older constants still needs a look, and so does whether every call site constructing this listener passes the new type.

The sort logic between the null checks and `cancel()` stays untouched. A test should build the listener with a `BottomSheetDialog` and some checkbox states, click it, and assert that the fragment's sort state matches what it was before and that the dialog ends up cancelled.